On the welfare page, claiming a reading-time tier pays gold, and that tier should then offer a one-time video double labelled "再领" plus the amount just awarded. After the double it should read "已领取" and offer nothing more. Nothing checks this today, so a tier could go on offering doubles or lose its double offer unnoticed. Pin it down so the reward paid stays correct.

Today the welfare jobs test taps tv_claim_gold_read, waits for the ReadGoldCoinDialog and only asserts that balance() is above zero. It stops there. I'll keep that award in a local, close the dialog through img_close, and then follow the tier row in the tiers list. I'll wait until a row's tv_content reads "再领" followed by the exact award, tap that text, and wait for a SignGoldCoinDialog. The balance should then be exactly twice the award: the double pays the same amount a second time, with nothing else in between. Checking 2 * award rather than "larger than before" also catches a double that pays a different amount.

The final state is the part most likely to be wrong. After closing the second dialog, I'll wait for a row showing "已领取" and assert that its tv_content is shown and has no click listener. An inert label could still carry a listener that re-triggers the double, so hasOnClickListeners is the right check, and it needs the assertFalse import. If the adapter that binds this row still attaches a listener in the claimed state, that binding probably needs a look.